The order-flow tests cover the happy paths, but several ways users actually break booking and ordering are not pinned down. A double tap on the viewing form's submit button should record one viewing, not two. A form filled in room-reservation mode and then switched back to a viewing should still book without asking for an ID card. A broker's deposit order should keep the time and remark entered. And tapping submit or pay before the reservation or order has loaded should wait rather than go ahead with empty data. I want regression tests that hold all of this in place.

The existing tests in OrderJobsTest drive the real screens against the in-process backend that AppHost.SERVER exposes. They book from a replay, reserve a room, and let the broker answer a client's order card. Each test taps once, waits for the screen to settle, and then checks the store. That leaves the timing and state cases untested. These are the cases that tend to break quietly when someone touches the booking activity, BrokerOrderActivity, or the order-detail screen. Everything I need can be written against the current helpers, so I am only adding tests. No other file has to change.

For the double tap, I call performClick on submit_btn twice in a row. Then I wait for the popup keyed on R.id.nikename, and after that for AppHost.settle() so every request the taps sent has been answered. Only then do I count the rows. I count rows in the "viewings" table whose remark matches a unique string, and I do it inside a synchronized block on AppHost.SERVER.store so I never read the table half-written. Asserting exactly 1 is the point. Checking after the popup alone could pass before a second request landed, which is why settle() has to come first.

The mode-switch test covers state left over from the room form. I tap tv_agent, wait for time_change to be GONE, fill name, phone and remark, and deliberately leave the ID card empty. Then I tap tv_custom and wait for time_change to be VISIBLE again before I submit. The assertion reads the newest viewing for uid "2101" and checks its remark. If the room form's ID-card requirement carried over, no viewing would appear and newest would find nothing.

For the deposit order, I go broker-side. I send a DingHouseMessage, open the card, wait for the name "陈女士", and submit into BrokerOrderActivity, built from AppHost.started(info). I fill room number, price, area, deposit and remark, then release and wait for the activity to finish. The checks are that the "preorders" row for "2-0605" carries the remark, and that its keep_time equals whatever the time view displayed. Comparing against the view text rather than a hard-coded date keeps the test independent of the clock.

The two "tapped before it loads" tests use the same trick. Holding the lock on AppHost.SERVER.store stalls the backend, so the next activity opens and gets tapped before its request is answered. Per the comments, those requests are 1040 for the reservation and 1246 for the order. For submit, I assert no activity was started while loading. After the name arrives, a second tap must start BrokerOrderActivity. That proves the early tap was ignored, not that the button is dead. For pay, I assert that once order_num shows the expected number, nothing was started by the early tap, so a queued click does not fire late on loaded data.

The edge cases to watch are the lock and the waits. Any of these tests can hang if the app blocks on the store while I hold it. So the synchronized blocks cover only opening the screen and the tap, or counting rows, never a wait. Unique remarks keep these rows apart from those other tests create. The newest-row lookups filter tightly enough that fixtures with similar data should not match by accident.